The return-visit save screen has local variables with names that say nothing. The Calendar used to schedule the reminder is called `tdy`, even though it is later reset to the alarm time. The tri-state value written into the result intent is just `v`. Anyone reading the reminder-scheduling code or `putTriState` has to decode these names to follow the logic. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same, including the past-time adjustment, the API-level branch and the 1/0/-1 values.

In the reminder block, a Calendar is created from `Calendar.getInstance()` and named `tdy`, which suggests it stands for "today". It first serves as "now". If `alarmTimeMs` is earlier than its time, the alarm is pushed to now plus 5000 ms. On Lollipop and later, the same object is then set to `alarmTimeMs` and passed to `AlarmReceiver.scheduleReturnVisitJob`. Because it ends up holding the alarm time, "today" is misleading. A neutral name like `calendar` fits both uses. I could split it into two objects, one for now and one for the target. That would add an allocation and change structure in a pure rename, so I keep the single object.

In `putTriState`, `v` starts at 1. For a new record it becomes the result of `AppUtils.boolToInt(bChecked)`. Otherwise it stays 1 when a previously unchecked tag (`arguments.getInt(tag) == 0`) is now checked. It becomes -1 when a previously checked tag (`== 1`) is now unchecked, and 0 in every other case. Naming it `triState` matches the method and the comments. I leave the empty-statement `if` as it is, because restructuring it is outside a rename.

Related names in other classes are being cleaned up at the same time, but this file needs nothing beyond its own locals. No extra key or signature changes here. A test should confirm that `putTriState` still produces 1, 0 and -1 for the same inputs. It should also confirm that a past reminder time is still moved 5000 ms into the future before scheduling.